Several activities still cast findViewById results explicitly, for example ToolsBoxActivity casting the back button to AppCompatImageView. The casts are redundant noise and tie code to concrete view classes. We want these lookups cleaned up across the affected activities, with behavior unchanged.

In ToolsBoxActivity.onCreate the tools_box_back view is cast to AppCompatImageView only so setOnClickListener can be called on it. setOnClickListener is defined on View, so the cast adds nothing. It forces an import that exists only for this cast, and it would throw a ClassCastException if the layout ever declared that id as another view type. Since findViewById is generic, the cast can simply go, and so can the AppCompatImageView import, which is probably used nowhere else in the file. I'll check that before deleting it.

The same redundant casts appear elsewhere: the LRecyclerView casts in WaterMelonVideoActivity, TikTokActivity and RubbishActivity, and the TextView casts in RubbishActivity's header. Those assign to typed fields, so type inference keeps their types and behavior. There is nothing new to test beyond confirming the build compiles and that the back button still calls onBackClicked.